Code across the app reaches the application context through several different `RuntimeInfo` accessors: the fields `c`, `sAppContext` and `appContext`, and the method `b()`. All of them mean the same context. Callers should use one clearly named accessor, `RuntimeInfo.getAppContext()`, so that reading and maintaining context use stays simple and consistent across modules.

In this cache-dir provider, `getEffectDir`, `getLyricDir` and `getTempDir` build paths from `RuntimeInfo.c.getCacheDir()`. `getSegmentCacheDir` reads `RuntimeInfo.c.getExternalFilesDir("")`. Other modules reach the same context through `sAppContext`, `appContext` or `b()`. The name `c` tells a reader nothing. Having four spellings for one thing makes it hard to see at a glance that they are identical.

I'll replace each reference with `RuntimeInfo.getAppContext()` and keep everything else as it is. The subfolder names stay the same, and `getSegmentCacheDir` keeps its null check on the external files dir. The same swap is needed in the logging config, HTTP manager, template session, font manager, music store utils and the other call sites. Once those are done, I need to confirm that no references to the old names remain.

A test should check that each directory method still returns the same paths it did before, including the branch where `getExternalFilesDir` returns null.